In the claim list, the delete button sometimes appears on rows that are not temporary IL claims. This happens after scrolling, because rows reuse earlier views. Only temporary IL claims should offer delete. A stray button could let users try to delete claims that should stay.

In ClaimListDataAdapter's getView, the delete button is made visible only when isIlClaim is true and holder.btnDelete exists. Nothing ever hides it again. When a view whose row was an IL claim is recycled for a non-IL claim, the button stays visible, and its click listener from the earlier row probably stays attached as well. The existing comment already describes this flaw.

I will reset holder.btnDelete to GONE on every bind, before the try block, guarded by the same null check. That way only the IL branch can show it. I could add an else branch instead, but that would miss the case where getClaimDetail or the IL check throws inside the try. Hiding the button up front covers that case too. I will also update the comment. A test should bind an IL claim row, then rebind the same view to a non-IL claim, and check that the button is GONE.